The entity classes label their JSON fields with a mix of custom annotations imported from several different packages, and the discount response relies on them too. The models should use the JSON library's standard field annotations, so parsing and key names stay consistent and predictable across the app.

DiscountResponse marks each field with JsonOptions plus JsonName(value = ...) and has no imports at all. Elsewhere the same idea appears as JsonField with name, value or d attributes, and JsonOptions is imported from app, app.ui or serialization. That scatter is the problem. I will switch every field to Gson's Expose and SerializedName, keeping the exact keys DiscountId, Code, TranxAmount, DiscountAmount and ExpiryTime. I am not adding another local wrapper, because one standard pair removes the ambiguity.

A bare Expose serializes and deserializes, which probably matches what a bare JsonOptions meant. The send-only request classes keep that behaviour through Expose(deserialize = false). Field visibility, types and the nullable wrappers stay as they are, so absent keys should still leave the fields null. I still need to check that the Gson builder honours Expose, probably via excludeFieldsWithoutExposeAnnotation. A test should parse capitalised keys into DiscountResponse, including a payload with keys missing.